The payment methods presenter now takes a different dialog-arguments type in the slot where it used to take the CVV dialog arguments. The factory that builds the presenter still declares, stores and forwards the old type. Its field, constructor, static create method and newInstance method no longer match the presenter's constructor, so the checkout payment screen cannot be built or wired. The factory should accept and pass through the same dialog-arguments type the presenter now expects, and the screen should keep being constructed as before.

PaymentMediatorFactory implements Factory<PaymentMethodsPresenter>. It holds one Provider per presenter dependency. The static create method returns a new factory from those providers, and newInstance calls the PaymentMethodsPresenter constructor with every value in order. The comment there says values are passed straight through, with no copying, validation or defaulting. One of those dependencies is typed Provider<CvvDialogArgs>, imported from dialogs.CvvDialogArgs. It is stored in a field called sessionTracker, and newInstance takes it as a plain CvvDialogArgs.

The presenter's constructor parameter cvvDialogRouter, and its field, are becoming QCardDialogArgs instead of CvvDialogArgs. Because newInstance forwards positionally into that constructor, the factory's type has to change at the same point or the call stops compiling. The cause is not inside the factory. It simply has to mirror the presenter's signature.

I am keeping this as a straight type swap in four places: the import, the field's Provider type, the constructor and create parameters, and the newInstance parameter. I could leave CvvDialogArgs in the factory and convert it to the new type inside newInstance. That would put logic into a method whose stated contract is to pass values through untouched, and the two types may not be convertible anyway. I am also not renaming the parameters. Names like sessionTracker and featureToggles do not describe their types, which is odd, but renaming them has no effect on behaviour and would only make the real change harder to review. Argument order and the other forty-odd dependencies stay exactly as they are.

The factory's get() reads from the provider, so the dependency graph must now be able to supply QCardDialogArgs. The module or component that used to bind CvvDialogArgs for this screen still needs a look. If it only binds the old type, the build or the runtime lookup fails there instead of here. I should also search for other callers of PaymentMediatorFactory.create or newInstance, such as tests or hand-written wiring, that still pass a CvvDialogArgs provider. Those break the same way and need the same update. The presenter also changes in other ways, such as the imports, the deselection call and the repository method names. None of that reaches the factory, which only sees the constructor signature.

The edge case worth thinking about is whether any code still hands the presenter a CvvDialogArgs by casting or by relying on a shared supertype. If QCardDialogArgs and CvvDialogArgs are unrelated, such code fails to compile, which is the outcome I want. If they are related, a stale binding could slip through quietly. This is probably worth checking in the binding module, not assuming.

For tests, the first guard is that the project compiles with the factory and the presenter agreeing. Beyond that, a test should build the factory with mock providers, including a QCardDialogArgs provider that returns a known instance, and call get(). It should check that the presenter is constructed and that the same QCardDialogArgs instance reaches the presenter's cvvDialogRouter. That pins down the pass-through and the position of the argument. A graph-level test that resolves PaymentMethodsPresenter from the real component would catch a missing binding for the new type.